When the rookie (new-user) data arrives while the user is on a tab other than home, the rookie floating icon still appears over that tab. It should stay hidden until the home tab is shown again, and then appear as it normally would.

Today `setVisible` reacts only at the moment the home tab is hidden or shown. On hide, it dismisses the popup through `FloatViewUtil`. It does not remember that state. When `onRookie` later builds the float, it calls `floatHelper.addFloatView` no matter where the user is, so an icon added after the tab switch shows over the wrong tab. The cause is the missing state, not the hide call itself. So I'll keep a `visible` field that defaults to true and is updated in `setVisible`. After adding the view and wiring the click listener, I'll call `floatHelper.hideFloat()` when it is false.

I'd rather keep this than skip adding the float, because the countdown, `onShown` and the popup logic should still run. The icon should only be hidden. I still need to check that showing the tab again actually brings back a float that was hidden with `hideFloat`. A test should pin this down: data arriving while hidden, then tab shown, ends with the icon visible.